The wrapPolygon element of a drawing's text wrapping is parsed into a type called CustomGeometryPath. That name describes custom shape geometry, not a wrap polygon, and it misleads readers of the wrap handlers. The wrap polygon model should carry a name that says what it represents.

WrapPolygonHandler builds its model as a CustomGeometryPath, names it "wrapPolygon", adds the start and lineTo offsets in document order, and passes it to a WrapPolygonCallback. WrapTightElement and WrapThroughHandler implement that callback: one adds the value to wrapData, the other calls setPolygon. The class itself is a ColorNode holding pathType, startPoint, a lineTo list and children. Nothing in it is specific to custom geometry, so the name mostly confuses. I am renaming the class to WrapPolygonNode rather than creating a separate wrapper type that would duplicate its fields.

The rename has to reach the class declaration and constructor, the callback signature, this handler's field and construction, and the accept overrides in the tight and through handlers. Other references probably exist elsewhere, so I still need a project-wide search, including for any custom-geometry code that really does use this class. Behaviour should not change. A test should pin down that a wrapPolygon with a start and several lineTo children still produces one node with the name "wrapPolygon" and its offsets in document order.